The login use-case contract does not match the login repository, and that keeps the module from compiling cleanly. The repository takes nullable carrier, site-code, validate-code and third-party bind arguments, and its validate-code and SMS-check calls can emit null. The interface should declare the same nullability, so callers can pass absent values and implementations fit without casts or forced unwraps.

ILoginUseCase currently requires non-null Strings for the carrier in quickLogin, for siteCode and validateCode in login, and for mobile, token and carrier in thirdLoginBind. It also promises Flow<Any> from getValidateCode and checkSmsCode. LoginRepository already takes carrier, siteCode, validateCode, mobile and token as nullable. The type mismatch comes from LoginUseCase passing mLoginRepository.getValidateCode and checkSmsCode straight through, since those probably emit Any?. One option is to tighten the repository, but the callers really can lack these values, for example when no carrier is known. Another is to coerce the values with !!, but that would only move the crash to runtime. So I widen the interface instead.

LoginUseCase has to change with it, and so does any other implementer of the interface. Collectors of getValidateCode and checkSmsCode must now handle a null emission, and that still needs a look. The repository login flows now emit UserData rather than UserData?, which fits Flow<Unit> here. A test should show that login with a null siteCode and validateCode, and thirdLoginBind with null mobile, token and carrier, reach the repository without throwing.